The league-trend icon in the player row uses its own icon factory and span-supplier wrapper. Other screens build inline icons through a different path. The row's icon should be built and wrapped the same way the rest of the app does it, so there is one consistent, maintainable path for inline icons.

Right now the player row picks a league-up or league-down icon. It builds the drawable with DrawableUtils.createIconDrawable at scale 0.6f, wraps it in a SpanProvider tagged (byte) 6, and attaches it as a CustomSpan to a lone "X" placeholder in a StyledTextBuilder. The standings view and the transfer list are moving to DrawableUtils.create with a CallbackDispatcher wrapper using the same (byte) 6 tag. StyledTextBuilder.appendSpan is being changed to build that same CallbackDispatcher form internally. This row would be the odd one out, and it likely depends on names that are going away.

So I'll switch this call site to DrawableUtils.create and CallbackDispatcher and keep the 0.6f scale, the color, the tag and the placeholder "X" as they are. I could route it through appendSpan instead, but that method attaches the icon to a space, not an "X". The existing comment says the trend word follows after a space, so I'll leave the placeholder alone. I still need to check that createIconDrawable and SpanProvider have no other callers. A test should confirm that the span over the "X" still resolves to the scaled, tinted icon.